Read-aloud of recipe steps is broken on devices older than Lollipop. The text is spoken, but nothing reacts when an utterance starts or finishes, so whatever depends on those callbacks never happens. Older devices should behave like newer ones.

In SpeakTask, the run method sets a SpeakProgressListener on the activity's textToSpeech and then calls speak. On Lollipop and later it uses the four-argument speak, which takes this.utteranceId. Below Lollipop it calls the three-argument speak with an empty HashMap. The comment there says older devices simply ignore params and utteranceId. The trouble is that the legacy engine only reports progress for utterances that carry an id, and it reads that id from the params map. With an empty map, the listener probably never fires on those devices.

The fix is to build the legacy map with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to this.utteranceId and pass it to speak. I will also correct the comment. I am not reusing this.params for the old call because it is a Bundle, while the old speak takes a HashMap. A fresh map is the smallest change. A test on a pre-Lollipop SDK should check that the map passed to speak contains the utterance id and that SpeakProgressListener receives its callbacks.